Several activities lock the screen to portrait by passing a bare `1` to `setRequestedOrientation`. One of them needs a comment just to say what the number means. The orientation calls should read plainly without that explanation, so the intent is clear and the value stays correct.

In `ChatTotock.onCreate`, the code calls `setRequestedOrientation(1)` with a comment saying 1 locks the screen to portrait. The same raw literal appears in `How`, `LoginActivity` and `Deshboard`. The value is right, because `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1. The problem is that the number hides the intent. That is why the comment exists here, and why the `How` class doc says "portrait (1)".

I'll import `android.content.pm.ActivityInfo` and pass `SCREEN_ORIENTATION_PORTRAIT`. The comment then has nothing left to explain, so I'll drop it. I'm not choosing another constant such as sensor portrait, because that would change behaviour. This is the same constant, so the locking stays identical, and no test beyond a quick check that the screen still stays portrait seems needed.

The other activities with the literal get the same fix, and the `How` doc loses its "(1)". In `Deshboard`, other bare numbers are worth naming in the same pass: `setProgressStyle(0)` becomes `STYLE_SPINNER`, and mode `0` in `getSharedPreferences` becomes `MODE_PRIVATE`. Any remaining call sites probably still need a look.